Across several activities, fields have generic names such as dataHelper, utilHelper and utilsHelper, even though they hold a UserPreferences instance, a RegexValidator or a logger. The names say nothing about what the object does, so readers have to check each declaration. Each field should be named for what it holds, with no change in behaviour.

In FuWuCommentActivity there is a private field `dataHelper` of type UserPreferences, set in initViews from UserPreferences.getInstance(this). Elsewhere the same name `dataHelper` is used for a RegexValidator in CompleteUserInfoActivity, and CommonWebViewActivity has `utilHelper` for UserPreferences and `utilsHelper` for a Logger2. One name standing for unrelated types is the whole problem. I'm giving each field a name that matches its type: `userPreferences` here and in CommonWebViewActivity, `validator` for the RegexValidator, `logger` for the Logger2. I'm not swapping in accessors or reworking the helpers, because that would go beyond a rename.

In this file the field is private and only the initViews assignment is visible, so any other reads in the class probably need renaming too. In the case of the RegexValidator, the field is package-private, so the listener classes that reach it through `activity` have to change in step or they won't compile. No test needs to change. A clean compile is the check, plus making sure the phone-number validation paths still behave exactly as they do today.